Several activities use view-binding classes with an "Activity" prefix, such as ActivityPrivacyBinding, ActivityRecordBinding and ActivityPartnerBinding. Those names no longer match the layout naming we want. The activities should reference the renamed bindings so the project keeps compiling and naming stays consistent.

PrivacyActivity builds a WebView that loads the privacy page with JavaScript enabled. It then casts the inherited mBinding to ActivityPrivacyBinding and adds the WebView to its webContainer, filling it in both directions. The binding class name comes from the layout file name, and the layouts are being renamed. The generated class becomes PrivacyBinding, so the import and the cast must follow it or the build breaks. Only the type changes. The webContainer id is assumed to stay the same, which is worth confirming in the renamed layout.

The same rename applies to RecordActivity, which moves to RecordBinding, and PartnerCertificationActivity, which moves to PartnerCertificationBinding. Any other activity using an old name needs the same update. I also need to check where BaseActivity inflates mBinding. If the layout each activity supplies is the wrong one, the cast fails at runtime, not at compile time. A quick launch of each screen should confirm the cast holds and the privacy page still renders.